In the Bag class, the node references are written as the fully qualified Bag<Item>.Node instead of simply Node. This makes a small linked-list class harder to read than it needs to be. The declarations should read naturally, with no change in behavior.

Node is a non-static inner class of Bag<Item>, so inside Bag it already means Bag<Item>.Node. The mFirst field, the next link in Node, the local oldFirst in add, and the iterator's current field all spell out the qualified form anyway. It carries no extra meaning and only adds clutter. I'm replacing each of those with plain Node. I'm not making Node a static nested class, because it uses the outer type parameter Item for its item field. Making it static would mean giving it its own type parameter and changing every use, which is more than a readability cleanup calls for.

Behavior stays the same. add still pushes at the head in constant time and accepts null items. The iterator still captures mFirst when it is created, so items added later are not seen. I also need to check that no other spot in the file uses the qualified form. Existing tests on add order, size and iteration should still pass as they are. The point to pin down is newest-first iteration, plus an iterator that ignores later additions.